Robolectric tests move from one app screen to the next by naming the expected activity as a string such as "features.posts.create.CreatePostRecoActivity" and then casting the result. Screen changes should be stated by activity class, so that a rename or typo fails at compile time instead of at run time.

In TopicPickerTest, the flow clicks create_post_button and then the recommend item in the popup. It then calls Onboarding.waitForStart(home, "features.posts.create.CreatePostRecoActivity") and passes the result to Onboarding.start. The Activity that comes back has to be cast to CreatePostRecoActivity by hand. The string is matched at run time, so a moved or renamed class only shows up as a failed wait. The launch and screen-to-screen helpers also live in Onboarding, which is really about the sign-up flow, not about navigation in general.

I am moving navigation into Screens. Screens.next(from, Class) waits for the named activity to start, starts it, and returns it already typed, so the cast goes away. I could change only the string, but then each test still does its own cast. EndToEndTest, OnboardingTest, TabScreenTest and Onboarding itself need the same rewrite. In this test I only need to swap in the call and add the Screens import. The wait for the topics and interests adapters stays exactly as it is.